The product list adapter on the order screen is exposed under the name `adapterHolder`. The name suggests a wrapper or holder rather than the adapter itself, which makes the observer code and the order-flow tests harder to read. It should be renamed to say plainly what it is, with no change in behaviour.

`OrderActivity` keeps a lazily created `ProductAdapter` in a public property called `adapterHolder`. It attaches that to `binding.recyclerView` and sets its `clickListener`, which updates `money` and `productType`. The name is misleading: nothing is being held, the value simply is the product adapter. A plain rename to `productAdapter` fixes that. I'm not changing the type, the lazy initialisation or the click logic.

The property is public and is used outside the activity. `OrderObserver` reaches in to call `setList` and to build an `AdapterClickListener` for the preselected row. `OrderFlowTest` reads `items` to wait for the list to load and to assert types and `isChoose` state. Every one of those uses has to move to the new name in the same change, or the build breaks. I should also search the project for any other references. The existing tests already cover the behaviour: three products, the chosen price, and `productType` after a tap. So once they are updated to the new name and pass, that is enough to show nothing regressed.